DialogUtilsCallAction names its types with opaque identifiers: it implements an interface called i8.a_2 and holds a DialogUtils$4. That hides what it is and what it plugs into. It should read as what it is, an RxJava callback that dismisses the loading dialog of a loading-dialog transformer, and it should keep the same behavior.

Right now the class implements i8.a_2. Its call() forwards to a static DialogUtils$4.dismissLoading, passing in the captured task. Across the codebase, unclear package-and-letter names are being swapped for the real library types: Completable and Single from io.reactivex, Timber, LifecycleTransformer and others. Here the interface is an RxJava 1 Action0, so I switch it to rx.functions.Action0. I also type the field and the constructor parameter as LoadingDialogTransformer. With that, call() can invoke dismissLoadingDialog() directly on the instance instead of going through a static helper.

The field stays public and keeps the name dialogTask, but anything reading it now gets a LoadingDialogTransformer instead of a DialogUtils$4. Whatever constructs this action has to pass a LoadingDialogTransformer, and that class has to expose dismissLoadingDialog() with the dismissal logic. Both still need a look. A test should check that call() dismisses the dialog exactly once through the captured transformer.